The download list misbehaves in several ways. For a finished group download, the media scan and the "open" button get the group's alias instead of its folder. A row whose category label is missing throws in bind and keeps the icon of whatever row it was recycled from. After a task is deleted, progress updates can land on the wrong row. Deleting a single FTP task without "delete file" still removes the file. Tasks in states 5 and 6 are resumed again when the button is pressed, instead of being paused. Each of these should behave as the user expects.

In DownAdapter the group branch of handleProgress and the open case of the button handler both build a path for groups from DownloadGroupEntity.getAlias(). The alias is a display name, not a location, so the media scan of a finished group and Utils.openFileNew are given something that is not a real path. A group's files sit under its folder, so I will use getDirPath() in both places. Keeping the two in step matters, because the open case already says it follows handleProgress. I should check what openFileNew does when it gets a directory rather than a file. It probably opens a folder view or falls back, but that needs a look.

The icon code calls entity.getStr().equals("音乐"), and equals("视频") next to it. If getStr() is null this throws, and the surrounding catch swallows it. The row then keeps the padding, tint and image it had when it was recycled. Putting the literal first, as in "音乐".equals(entity.getStr()), makes a null label fall through to the image branch, which rebinds the view and so resets it. I prefer this to an explicit null check with its own branch, because the image branch already does the reset work. The catch stays in place for other failures.

Both delete paths call data.remove(entity) and then notifyDataSetChanged(). mPositions maps each task's key to its index, probably for lookups when Aria sends progress, and it is not touched here. Every row after the removed one moves up by one while the map still holds the old indexes. A progress update would then be drawn on the neighbouring row, or past the end of the list. After the remove, I will clear mPositions and refill it from data with getKey, in both deleteTask and deleteTaskWithFile. A full rebuild is simple and clearly right. Shifting only the entries after the removed index would save little on a list of this size and would be easier to get wrong. I should check that no other code path removes rows from data without doing the same.

In cancel, task type 3 (single FTP) always calls cancel(true), whatever deleteFile says, while FTP directory and HTTP tasks pass deleteFile through. So "delete task" on a single FTP download also wipes the downloaded file, and the two delete options do the same thing for that task type. I will pass deleteFile here as well.

The button switch puts states 5 and 6 together with 0, 2 and 3, which start the task, or create it when the id is negative. States 5 and 6 are running or about to run, and probably show "暂停" like state 4. Pressing the button should stop them, so I will move them into the case that calls stop(entity). The id check and create-or-resume logic stay the same for states 0, 2 and 3.

Tests should check the following. A finished group scans and opens its dir path. A recycled holder bound to an entity with a null getStr() comes out with the image-branch styling and does not throw. After deleting a middle row, mPositions maps each remaining key to its new index. A single FTP task cancelled without file deletion keeps its file. Pressing the button in states 5 and 6 calls stop, not resume or create.